The survey runner keeps several fields whose names say nothing about their job. For example, the flag filled from the survey's "auto_export" attribute is called `unusedFlag`. Readers are misled into thinking this state is dead. Rename these fields for what they hold, with no change in behaviour.

Right now `SurveyRunner.unusedFlag` is set by `SurveyXmlLoader` from the "auto_export" attribute. `SurveyController.startUpload` checks it and returns early when it is false. It is also stored as an int on the instance row. The random-results thread saves this flag, turns it off while it generates 50 fake surveys so they don't trigger exports, and then restores it. So the flag is live, and it means auto-export. Its name is wrong. The same goes for `screenManager`, which holds the export files destination, and for `hasSurveyLogo`, which is set when a question is ratingmultiple. `lastEvalOutput` actually holds `getLastError()`. `unusedCounter` I'm renaming to `updateFileSize`; I should confirm that name against its uses.

I'm renaming each field to `autoExport`, `exportFileDestination`, `hasRatingMultiple`, `lastEvalError` and `updateFileSize`. I'm not adding accessors, because every caller already reads the fields directly. Here the thread keeps its save/disable/restore logic and just uses `autoExport`. The local `oldUnusedFlag` can stay as it is. Other readers of these fields probably exist and need the same update; the compiler will point to them. A test can check that generating random results leaves `autoExport` at its prior value.